On the pre-chat form, pressing Next just closes the form. What the customer typed (topic, message, contact details) goes nowhere, and nothing checks whether a live agent can take the chat. The wanted behaviour is that Next checks live chat availability using the details from the form. When no agent is free, the app should open the case screens so the customer can still raise their issue. In every case the form should then close. Without this, customers who try to chat when no one is available hit a dead end.

Right now ChatInfoViewModel only loads chat topics in init. On Next, the fragment builds a ChatInfo from the fields and then only pops the back stack. CheckLiveChatAvailabilityUseCase already exists, but its execute() always builds its own ChatInfo from the profile, so it cannot take what the customer entered. I'll give execute a chatInfo parameter that defaults to buildChatInfo(). That way existing callers stay the same and the form can pass its own details in.

The view model needs the use case injected. Because the use case is internal, the constructor becomes internal, and the Dagger factory has to take the extra provider in constructor order. I'll add checkChatAvailability(chatInfo), which subscribes on io and observes on ui, adding the subscription to disposables. I'm exposing the result through a MutableConsumableLiveData rather than plain LiveData, so that a rotation or re-observe doesn't start CaseListActivity again or pop the back stack twice. Errors become ChatAvailabilityResult.Error so the fragment only handles one stream. The new property goes below the chatTopic declarations and above init, keeping the ordering the class comment warns about.

In the fragment, AgentUnavailable starts CaseListActivity and every other result is logged. Then the form closes in all cases. A Robolectric test should sign in, open chat from the menu, and check that Next stays disabled until a message is entered. After pressing Next with no agent free, it should assert that CaseListActivity is the next started activity and that it sets up without finishing.